The text dialog's font list is wired to names that no longer line up with the rest of the editor. The dialog and its font model have readable names now, but the font adapter still points at the old ones. The font picker should build and show each font sample again, and the selected row should stay highlighted.

Today FontAdapter takes an ArrayList of FontItem from the p3 package and an AddTextDialogFragment as its context. It draws each sample in the font found at fontPath. The dialog is now AddTextDialog, and it builds `new FontAdapter(FONTS, this, fontIndex, ...)` where FONTS holds FontModel entries from the models package. FontModel exposes the font as fontResourceId. So the adapter's constructor types have to become FontModel and AddTextDialog. The typeface lookup also has to read fontResourceId through ResourcesCompat.getFont on context.requireContext(). I keep the modulo on the list index as it is, since it guards against the position running past the end of the font list.

I'm also making selectedIndex a public var instead of private, so the dialog can read or reset the highlighted row. That probably matters for the random-style button, though the dialog's use of it still needs a look. The onFontClick lambda stays the same, returning null from the Java side.

A test should check that each row's typeface comes from its model's fontResourceId. It should also check that tapping a row reports that row's position and moves the highlight.